Every incoming push builds its own Volley request queue, so background threads pile up as pushes arrive. Chat updates for an open conversation also go out as app-wide system broadcasts, when only our own ChatActivity needs them. Push handling should reuse the app's one shared request queue, and chat updates should stay inside the app. The open chat must still receive new messages and one-to-one read receipts, and group receipts must still be ignored. Accepting a friend request should show the requester a notification such as "Kabir: Friend Request Accepted".

Today GCMIntentService calls Volley.newRequestQueue(this) in its handler, and ChatActivity does the same in onCreate. Each push and each chat opening therefore starts a fresh queue with its own dispatcher threads. For an open chat, the service delivers CHAT_UPDATE intents through Context.sendBroadcast, and ChatActivity listens with registerReceiver. The current test reads those intents back through a broadcasts(CHAT_UPDATE) helper on the application. It also asserts nothing about the notification sent when a friend request is accepted.

I am moving both classes onto the app's shared request queue. For chat updates I am switching the service's sendBroadcast calls, and ChatActivity's register and unregister calls, to LocalBroadcastManager. I considered keeping the global broadcast and only adding a permission or a package restriction, but the receiver is always inside our own process. LocalBroadcastManager fits that, and the support library already gives us it.

This breaks the test's way of observing updates. Local broadcasts probably never reach the application-level broadcast list the old helper reads. So in a @Before I register my own receiver with LocalBroadcastManager for ChatActivity.CHAT_UPDATE and collect each intent's "type" extra into a list. LocalBroadcastManager delivers on the main looper rather than inline. For the bare deliver(...) receipt cases I therefore call settle() before checking the list; otherwise the group receipt would look ignored only because nothing had run yet. The open-chat message case goes through deliverPushes(), which probably drains the looper already, but that needs a check. volleyThreads() and settle() probably belong in AppTestCase, and I need to confirm they exist there or add them.

To pin down the queue reuse, I take volleyThreads() before Rohan's "open" message and again after deliverPushes(). Handling that push must not add any threads. A per-push queue would fail that check, while a shared queue that already exists would not. The counts only match if the shared queue is created before this point. Earlier pushes in the same test should have done that, so the before value is not taken too early.

The rest of the test pins down behaviour that must not change. The open chat gets exactly one update, and no "RohanMehta messaged you: open" notification appears. A group receipt for "g7" leaves the list empty. A one-to-one receipt for "c1-2" arrives with type "read". I also assert that after Kabir's YAY verdict, the notification titles include "Kabir: Friend Request Accepted". The service's accept branch has to produce that title, so I need to check that branch while I am in that file. The incoming-request title becomes "Received Friend Request", and any assertion that expects the old title will need updating.